Stage timeouts misbehave in two ways. When transition 38 leaves the stage where it is, it runs again on every frame instead of once, so the stage's update, entry and effect steps never get a turn. When a stage's transition 38 guard fails, the previous stage's deadline still applies. Separately, rebuilding an empty list leaves the selected index at -1. A timeout should fire at most once, a guarded-off timeout should mean none, and the index should stay at 0.

Each frame, the timeout check compares getTime() against deadline, runs applyTransition(38) and returns. Nothing resets deadline afterwards. If the transition has no target stage, computeDeadline is probably never called again, so the check stays true and the same transition fires every frame, starving the rest of the frame. A test should pin down that a stage whose transition 38 goes nowhere then goes on to run its phase action. I will set deadline to Integer.MAX_VALUE just before applying the transition. If the transition does enter a new stage, computeDeadline replaces that value anyway. In computeDeadline, deadline is only assigned when transition 38's guard is absent or passes. With a failing guard, the old stage's value carries into the new stage, which the method's own comment admits. Resetting deadline to Integer.MAX_VALUE right after stateStart is taken gives "never times out" as the default. A test should enter a guarded stage straight from a timed one, wait past the old deadline, and find the stage unchanged.

The list clamp sets stateArgs[state] to queueSize - 1 whenever arg > 0 and exceeds the last index. With queueSize 0 that stores -1. I will clamp to 0 for an empty queue and leave the non-empty case and an arg of 0 as they are. The test should rebuild a list to empty and check that selecting offers nothing and the stage stays put.